Several custom views, ActionImageButton among them, read their XML attributes by hard-coded positions in the styleable array. That is fragile: if attributes are added or reordered in the declaration, the views silently read the wrong values. They should read by attribute identity, so reordering the declaration is harmless.

ActionImageButton obtains the ActionButton styleable and reads position 1 as the icon and position 0 as the background color. A comment explains this mapping and notes that the title at position 2 is ignored. The positions only hold as long as the attribute order in the styleable declaration stays the same. The generated R.styleable constants already carry the correct index for each attribute. I will use ActionButton_action_button_icon and ActionButton_action_button_bg_color instead of literals, and drop the mapping comments that would then be stale. A lookup helper or an extra abstraction would only add indirection over what the framework already provides.

The fallback to R.color.primary and the hasValue checks stay as they are. Only the index source changes. The same pattern appears in ActionButton, AboutItemView and SettingsInfoView, so those need the same treatment. The styleable names have to match the attribute names actually declared, and that still needs a check. A useful test inflates each view from XML with every attribute set and asserts that the icon, color and text each land where expected.